Seller comments whose text contains double quotes come out wrong. Each quote turns into an ampersand once the response is parsed. Quotes should be kept as typed. Separately, the progress dialog should be fully closed when hidden rather than only made invisible.

In parseSellerResponse the raw response has every "&quot;" entity replaced with "&" before it goes to JSONObject, so any quote a seller typed shows up as an ampersand. The fix is to turn the entity into an escaped quote, backslash then quote, so it stays valid inside a JSON string value. Inserting a bare quote would end the string early and break parsing. I also switch from replaceAll to plain replace for this one, since the regex replacement string would treat the backslash specially and drop it. The "&amp;" replacement stays as it is. One edge case still needs a look: if "&quot;" ever appears outside a string value, the escaped form would be invalid JSON there. A test should feed a payload with "&quot;" inside a comment and confirm the parsed text holds a real double quote.

hideProgressDialog calls hide(), which leaves the dialog attached even though showProgressDialog always builds a new one. Switching to dismiss() releases it, and the comment in showProgressDialog should say "dismissed" to match.